The bonus list screen code is hard to read and probably does not build cleanly. The activity's list field has the vague name `details`, the pull-to-refresh view is called through an unclear method `q()`, and `BonusListContainer` refers to its entry type through the odd form `BonusListContainer$Detail`. The wanted outcome is readable, meaningful names throughout, with no change in behaviour.

Right now `BonusAdapter` reads `activity.details` in `getCount`, `getItem` and `getView`. `BonusItemClickListener` and `BonusResponseHandler` read the same field. The response handler clears and refills that list in place so the adapter keeps the same object, and it shows the no-data toast when the list is empty. In `onFinish` it calls `refreshListView.q()`, a name that says nothing about ending the refresh. The container declares its list as `ArrayList<BonusListContainer$Detail>`, and it is unclear that this type resolves at all.

I'll rename the activity field to `bonusDetails` and the refresh view to `pullRefreshView`, and call `onRefreshComplete()` instead of `q()`. I'll also make `Detail` a proper static nested, Serializable class inside `BonusListContainer`, keeping its `detail` alias. That lets the adapter's existing `BonusListContainer.Detail` reference resolve. Renaming in place keeps the clear-and-addAll pattern and the shared list instance. The activity declaration and every other reader of these fields still need updating; I'll search for remaining uses. A test should check that the XML still parses into `Detail` entries, that the adapter count matches the list, and that clicking position n opens the detail at index n−1.